Two sets of activate-card enter-PIN fragment arguments count as unequal even when their PIN rule lists hold the same entries. The list of PIN rules is an array, so equality falls back to identity. Equality should compare the rules' contents so that matching arguments count as equal.

Right now `equals` in `ActivateCardEnterPinFragmentArgs` checks `getBrasaFenCardActivateValidate()` after an earlier check that can return false. It then checks that both argument maps agree on whether the keyed entry exists. Last, it calls `getListOfPinRules().equals(...)` behind a null guard. If `getListOfPinRules()` returns an array, which the fix assumes, `equals` is plain reference identity. Two args bundles built from separate but identical arrays compare unequal, and that can break navigation-argument comparisons and any test that compares args objects.

I'll swap that clause for `Arrays.equals(getListOfPinRules(), other.getListOfPinRules())`. It compares element by element and already handles null on either side, so the explicit null-guard ternary goes away. Elements are compared with their own `equals`, so that needs a look on the rule type. `hashCode` probably still uses the array's identity hash, which would break the equals/hashCode contract. I'll check it and move it to `Arrays.hashCode` if so. The file also needs a `java.util.Arrays` import if it isn't already there. A test should build two args with distinct arrays of equal content and assert they are equal. It should also cover null on both sides, null on one side, and differing contents.